The data-binding implementation classes compare against bare integer literals: 12 for the viewModel variable id and 0 for a whole-object change. Those numbers silently break if the generated BR id table ever shifts, and bindings would quietly stop updating. The binding classes should refer to the named ids, so they stay correct whenever the variable set changes.

Right now ItemTeamBindingImpl's setVariable accepts a SwitchTeamItemViewModel only when variableId equals 12. setViewModel notifies property 12, and onChangeViewModelEntity marks the entity dirty only when fieldId is 0. The comments even say 12 "must match the id notified in setViewModel". That ties correctness to a number nothing checks. The ids come from the BR class, which probably gets renumbered when variables are added or renamed. If that happens, setVariable would return false for the real viewModel id and the layout would never bind.

The fix is to reference BR.viewModel and BR._all directly and import com.solmerio.yunyue.BR. I prefer that to keeping the literals with better comments, because the constants make the compiler enforce agreement. The literal-dependent comments should then be reworded or dropped, since they would go stale. The same pattern exists in the sibling binding classes (slide image, comment detail, register fragment, slide info and others), so they all get the same treatment. Other bindings still need a look. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.